In SdkConfig, the code that reads the stored ignored data types uses a local variable name that is easily mixed up with the ignored-types state the object keeps. The error logging also spells out the fully qualified logger name where the short one would do. I want both cleaned up for readability, with no change in behaviour.

When SdkConfig restores dynamic config from prefs, it reads the "CYBERTONICA_IGNORED_DATA" string set into a local called ignoredTypes. It maps each entry through Cybertonica.Type.valueOf and registers each one with addIgnoredType. A local with that generic name is easy to mistake for the ignored-types state that addIgnoredType probably writes to, and it may even shadow a property. So I'm renaming the local to storedIgnoredTypes, which makes it clear this is the raw persisted set. The null check through let, the valueOf mapping and the forEach stay as they are. An unknown name still throws inside the try and ends up at the catch.

Both catch blocks currently call ru.cydatia.sdk.Log.error. I'm switching them to plain Log.error. I still need to confirm that Log resolves to ru.cydatia.sdk.Log in this file, either through an import or because it lives in the same package, and not to android.util.Log, which has no error method. Nothing here needs a new test. Existing tests for restoring ignored types and for logging failures should still pass unchanged.